In InputAwareHelper, the lazily created GlobalLayoutKeyboardHelper is stored in a property with an unclear name, keyboard4Utils. It should be renamed so the name says what the object is. That makes the keyboard-visibility wiring easier to read and maintain. Behavior must not change.

InputAwareHelper holds a private lazy property, keyboard4Utils, that builds a GlobalLayoutKeyboardHelper. In init it attaches that helper to the window and sets a KeyboardVisibilityListener on it. The listener's onKeyboardShown sets keyboardShown to true, and the surrounding comment says the panel is closed before shown listeners run. It is unclear what the "4Utils" part of the name is meant to say, and it hides that this is the global-layout keyboard helper. I'm renaming it to keyboardHelper. That is more direct than naming it after the class in full, and it still reads clearly at the two call sites.

The property is private and still lazily created. It is first touched in init, so it is created at the same moment as before. Both uses, attachToWindow and setListener, need the new name. I'll search the rest of the class, probably including a detach or cleanup path, for any other reference to the old name. No test should change, because behavior stays the same and a successful compile is the real check.